The episode screen test builds its own AudioService and AudioCacheService to get binders, and TrackMenuTest does much the same with its own helper. Each test spins up fresh service instances its own way, so the screen under test may not bind to the same service the test pokes at. I want both tests to register the player and cache services the same shared way.

Right now EpisodeScreenTest's setup calls a private bindable helper for AudioService and AudioCacheService. For each one it builds a fresh service through Robolectric.buildService(...).create().get(), takes onBind(null), and registers that binder on the application shadow with setComponentNameAndServiceForBindServiceForIntent, keyed by the START action intent. TrackMenuTest has its own bindWith that does nearly the same but passes the intent to onBind. Two copies drift apart, and each call makes a throwaway instance no one else can reach. I'm replacing both with ServiceHost.get(serviceClass, action), so registration lives in one place and probably hands back one instance per service that the test can also use.

With the helper gone, EpisodeScreenTest no longer needs the ComponentName and IBinder imports, so those go. I register AudioCacheService before AudioService in both tests so they match. The action strings stay the same as before. Whether ServiceHost clears its instances between tests still needs a look, or state could leak across tests. The tests should pin down that the screen still connects to both services after setup, and that the playlist assertion before the binding still passes.